The shop screen's events are split across several parallel types. The screen dispatches one, the listener interface expects another, and the analytics tracker matches a third, so they no longer line up. Use the existing ShopAction type everywhere so analytics sees exactly what the UI dispatches.

Today ShopEventTracker overrides onEvent with a ShopUiEvent parameter and logs ScreenShown, Close and SelectPackage. ShopEventListener declares onEvent with ShopEvent2, and the composables emit ShopEvent, so these signatures disagree. ShopAction already exists as a sealed interface with Retry and Back. I'll make it the single type and add the actions the UI still needs: Init, ShowAll and ScrollHandled. A mapping layer between the old types would only keep the duplication alive.

ScreenShown becomes Init. Init is fired from DisposableEffect(Unit) each time ShopRoot enters the composition, so "shop_screen_shown" follows that rule, not recompositions. All other actions stay unlogged. The SelectPackage branch keeps its exhaustive mapping over CoinPackageType. ShopRoot, ShopScreen, ShopFooter, ShopTopBar, ShopLoadingContent and ShopItemContent all switch to ShopAction. A test should check that Init logs "shop_screen_shown", Close logs "shop_Close", and Retry, Back, ShowAll and ScrollHandled log nothing.